In MoodImageManager, the method that builds the preset cartoon-bear mood resources has a generic numbered name, resItem1. The name says nothing about which resource team it fills, so preInstall is hard to read. That will get worse once more preset packs are added. The method should be renamed so it clearly refers to the bear set, with no change in behaviour.

In preInstall, a MoodImageResTeam with id "mood_id_cartoon_bear_1" is filled from resItem1(). That private method returns a LinkedList of TMoodResInfo. According to its comment, it holds ten bear images, each paired with emotion text, such as the happy bear with SimpleTextSource's happy text. The name resItem1 ties the method to nothing but a counter. Anyone adding another pack would have to guess what "1" means. I'll rename it to resItemBear1. That matches the team id's "cartoon_bear_1" and leaves room for later sets such as a second bear pack or other characters.

The method is private, so the only caller to update is the one in preInstall. I still need to search the file for any other reference to resItem1. Nothing about the items or their order changes. A test, if one is wanted, would only confirm that the bear team still gets the same ten items in the same order.